The map preview of an importable route has no way to close it. It opens over the route import screen when a route card is tapped, but the user has nothing on it to tap to go back to the list, so nothing in the preview takes them back. The preview's layout should have a close button, and tapping it should dismiss the preview and return to the import list. A test should confirm that tapping the close button really removes the preview.

Today the preview fragment's binding knows only the root and the map container: the static table maps mapContainer to index 1, mapBindings is asked for 2 slots, and executeBindings just clears mDirtyFlags without touching any view. The class comment says the layout binds no expressions. So even if the screen sets a close click, no view ever receives it. The layout probably needs a closeButton ImageButton, and I should check that it has one.

I am giving the binding a public closeButton field registered under index 2 and raising the slot count to 3. In executeBindings I attach mOnCloseClick as the button's click listener. That keeps the wiring in the binding, the same place where the screen already hands over its close click. The other way would be for the fragment to find the button and set a listener by hand. That would skip the binding's setter, and the stored click would go unused. Setting the listener on every rebind is cheap, and it picks up a newly set handler, because the setter requests a rebind. If mOnCloseClick is null, the button simply has no listener, which is harmless before the screen sets it. I still need to check that the fragment sets the close click to something that dismisses it. I also update the class comment to describe the close button.

The trips tab test currently dismisses the preview directly. Instead it should tap the closeButton from the preview's view, settle, and assert that the preview fragment can no longer be found in the import screen's child fragment manager. The test can then go on to the import as before.